The source carries clutter that makes it noisier to read and produces compiler warnings: fully qualified class names written inline where a plain import would do, casts to raw or generic collection types that are no longer needed, an unused import, and a blanket unchecked-warning suppression. In the ascendents screen, the two overridden input handlers spell out the exception type in full in their throws clauses. I want this tidied across the affected files so the code reads consistently and compiles cleanly. Nothing a player sees or does should change.

In the ascendents screen, the button handler func_146284_a and the mouse-input override func_146274_d both declare that they throw java.io.IOException, written in full right in the signature. Everything else in that class uses short names (GuiButton, List, ArrayList, Mouse), so these two fully qualified names stand out as the only inline qualification on those lines. Their bodies are fine as they are: tab switching, the selection from ids at 100 and above, paging with 40 and 41, and the wheel logic that moves offset over the encounter list and scroll elsewhere.

The fix is simply to refer to IOException by its short name in both throws clauses. For that to compile, java.io.IOException has to be imported at the top of the file; I need to check whether the import is already there and add it if not. I prefer the import over keeping the qualified form because it matches how the rest of the class names its types and fits the same cleanup elsewhere, such as EncounterRewards now importing UUID rather than writing java.util.UUID inside a Map declaration. Another option would be to drop the throws clauses entirely, because an override may declare fewer checked exceptions. But super.func_146274_d() is called inside the wheel handler, so if the parent method declares IOException the clause has to stay there. Keeping both declarations the same as the parent's is the least surprising choice.

The wider cleanup follows the same idea. In Integrations, the cast of func_150296_c() to Set<String> goes away, along with its Set import and the class-wide @SuppressWarnings("unchecked"). In EncounterTactics, the double cast on func_72872_a and the List import go away. In EncounterRewards, the EntityPlayer cast on eligible.get(i) and its import go away. Each of these removals only compiles if the called method already returns the precise generic type, or accepts the subtype as it is. The compiler will tell me if any of them is wrong.

No runtime behavior should change. The claim button still enables only when pendingCoins is above zero. Paging still relies on the rebuild to clamp offset, and the wheel handler still ignores a zero delta. A test here is mostly a clean compile with no new warnings. Beyond that, a quick in-game check should confirm that tab switching, paging, the mouse wheel and the back button behave exactly as before.